The MWI (message-waiting indicator) service hardcodes Android framework values as raw integers: the handler thread priority, the value returned from onStartCommand, the system-service name, the notification defaults and flags, the activity intent flags, and the PendingIntent flag. The companion activity also passes a bare number as its dialog theme. Comments explain what some of these numbers mean, but the values are hard to read and easy to get wrong when edited. The code should say what it means by using the framework's named values, with no change in behavior.

The service currently spells out framework values as literals, most with a comment saying what it stands for. onCreate builds its HandlerThread with priority 10, commented as THREAD_PRIORITY_BACKGROUND. onStartCommand returns 2, commented as START_NOT_STICKY. notifyUnread and removeNotify look up the notification manager with the string "notification". The unread notification sets defaults to 1 and flags to 16 (DEFAULT_SOUND and FLAG_AUTO_CANCEL). The MWIActivity intent gets flags 335544320, described as NEW_TASK | CLEAR_TOP. The PendingIntent is created with 134217728, described as FLAG_UPDATE_CURRENT. Everything works, but the only link between each number and its meaning is a comment that can drift out of date.

The fix is to swap each literal for the constant its comment names: Process.THREAD_PRIORITY_BACKGROUND, START_NOT_STICKY, Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. I OR the two intent flags explicitly instead of looking for a combined constant, because that shows both intentions. Process needs a new import. Context is probably already imported, since the field mContext is used, but the import list is worth checking. START_NOT_STICKY is inherited from Service, so it needs no qualifier.

I keep the comments that explain why a choice was made: not restarting until a new intent arrives, NEW_TASK being required when starting an activity from a service, and UPDATE_CURRENT letting the existing PendingIntent take the new extras. I drop the comments that only translated numbers. I leave the notification id 131 and the request code 1 alone. They are app-specific values with no framework name, and 131 already has a comment saying it is shared with removeNotify. The deprecated Notification constructor and field assignments also stay, because modernizing the notification would change behavior, and this change is meant to be a readability-only refactor.

In MWIActivity, the AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant's value should be 5. Unlike the service literals, it has no comment stating its meaning, so I confirm the value before relying on it.

The key risk is a value mismatch. Every replacement must compile to the same integer or string as before. The recorded values are THREAD_PRIORITY_BACKGROUND 10, START_NOT_STICKY 2, DEFAULT_SOUND 1, FLAG_AUTO_CANCEL 16, NEW_TASK 0x10000000 plus CLEAR_TOP 0x04000000 (together 335544320), and FLAG_UPDATE_CURRENT 0x08000000 (134217728). A unit test could assert that onStartCommand returns START_NOT_STICKY. Under Robolectric, it could also check that notifyUnread with a count other than "0" posts notification 131 with sound and auto-cancel, and that its content intent carries the expected activity flags. A count of "0" should cancel 131 only when a notification exists, as before.